The dialog binding classes look up their child views through a custom ViewFinder helper and cast each result by hand. They should use the standard AndroidX view-binding lookup instead, so view binding follows the platform convention and no longer depends on a project-specific helper.

Right now the remove-confirmation binding looks up cancel and then delete through ViewFinder.findView and casts each result to Button. That is a raw cast on every lookup, and it ties the class to a helper in the views package that the other dialog bindings also import. The AndroidX ViewBindings.findChildViewById is generic and infers the target type from the assignment, so the explicit casts go away. It is also the lookup that view-binding code normally uses. The labeled missingId block and the id variable stay exactly as they are, so failure reporting still names the first view that came back null.

I'm making the same swap in the message, migrate-data, save, exit, take/choose-photo, options and access-request bindings. The androidx viewbinding dependency probably needs checking in the build. Once nothing uses ViewFinder it can probably be deleted. A test should inflate each layout and confirm the views bind. It should also confirm that a layout missing cancel or delete reports the right id.